The first-run view no longer compiles because a merge left conflict markers in two places: where page changes are tracked and where the idle task is cancelled. It needs to build again, record a page change after each flip, and stop the idle task when flipping pauses.

Right now the file holds both sides of two conflicts. In the first, our side overrides onFlipFinished to call super and then a plain protected trackPageChange. Their side instead overrides onPageChanged(int). FlipTarget is making onPageChanged final, so their override could not compile. I keep our version. trackPageChange then runs once per finished flip and still returns early when getCurrentPageType() matches currentPageType, so a flip that stays on the same page type records nothing.

In the second conflict, our side has a non-override stopIdleTask. Their side overrides pauseFlipping, calls super, and cancels idleTask. I take theirs, because it ties cancelling to the base class's pause hook. Anything that still calls stopIdleTask needs a look, and so do any leftover uses of FlipChildView.isCover, which is going away. A test should check that a flip to a new page type is tracked once, that a flip to the same type is not tracked, and that pauseFlipping cancels idleTask.